The video player setup at the end of MainActivity's startup calls GSYVideoPlayer through opaque names like f_2.l(4) and e_2.b(...). It is unclear which show type and which player backend are selected. This code should use the library's public, readable API for the same setup so it can be maintained.

At the end of onCreate in MainActivity, after handleIntent, the code configures GSYVideoPlayer with two calls. One is f_2.l(4) from com.shuyu.gsyvideoplayer.n. The other is com.shuyu.gsyvideoplayer.l.e_2.b(...), which gets the class com.shuyu.gsyvideoplayer.l.f_2 as its argument. Nothing in the names says what is being set, and the reference to f_2 is written out in full inline. Reading the call shapes, the first probably sets the global video show type and the second probably picks the player manager class. I plan to replace them with GSYVideoType.setShowType(4) and PlayerFactory.setPlayManager(SystemPlayerManager.class), keeping the argument 4.

These calls only make sense if the library on the classpath exposes those public classes. Only this file changes, so the dependency and any other uses of these opaque names still need a look. A fix in this file alone would not compile otherwise. A check should confirm that after startup the show type is 4 and the play manager is SystemPlayerManager, and that video playback still works with the system player.